The ad load callbacks decide whether to retry a failed load by comparing the error code to a bare `2`. Readers can't tell what that number means, and it can drift from the SDK's own definition. The network-error retry check should say plainly which error it means.

In `InterstitialLoadCallback`, a failed load schedules `ctrl.retryInterstitialTask` on `ctrl.mainHandler` after 30000 ms, but only when `error.getCode() == 2`. The comment says "network error", and that is the only thing telling a reader what the 2 stands for. `AdEventListener` has the same literal in its native and banner failure branches. The Google Mobile Ads SDK publishes this value as `AdRequest.ERROR_CODE_NETWORK_ERROR`, so I'll compare against that constant and import `AdRequest`. I'll keep the existing comment.

I'm not adding a private constant of our own, because it would duplicate the SDK's definition. I'm also not restructuring the retry logic. The constant should equal 2, so behaviour shouldn't change: the same errors retry after the same delay, and other codes still don't retry. All three sites need the same edit so they stay consistent. A test should check that a network-error `LoadAdError` posts the retry task with a 30000 ms delay, and that another code such as no-fill does not.